The sizing callbacks, the device-frame tasks and the scene-node placement code all build their 3D size and position values from a class called `e2.d_2`. That name says nothing about what the class is. These call sites should use a clearly named vector type so readers can tell what each value is, and the behaviour should stay exactly as it is.

Today `ViewSizer.a(View)` returns a `d_2` built from `size`, `size`, 0 in every branch of its `type` switch and in the fallthrough. The result is always the same square, so the switch never changes the outcome. `RearSizer`, `MediaTask`, `ScreenshotFragment` and `FramePainter` construct the same `d_2` class for sizes and node offsets. ScreenshotFragment and FramePainter set it through `Node.n`, for example at 0.505 of frame depth. The problem is only that the type name is unreadable.

I'll point every import and constructor at `app.math.Vector3` with the same three float arguments. Collapsing the redundant switch in `ViewSizer` is tempting, but I'll leave it alone so this stays a pure rename. The `x1_2` interface signature and `Node.n`'s parameter type probably need the same update, so I'll check them. A test should assert that `ViewSizer` returns (size, size, 0) for several `type` values, including one outside 0 to 5.